The TeleTimestampInfo message class, and the other protobuf message classes in this package, are written against protobuf runtime types and methods with short, unclear names like k6_2, h6, y3_2 and u5_2. They call members such as output.F, input.G and e.g(). They also set descriptor builder fields directly. Nobody can read, review or maintain these classes, and they will not build against the standard protobuf-java library. They should use the public protobuf API and the relocated FileExistenceChecker, and behave exactly as they do today on the wire and in hashing.

Today TeleTimestampInfo extends k6_2, and its Builder extends u5_2. The descriptor type is y3_2, the accessor table is h6, and the static initializer calls j9_2.a with i9.PUBLIC. Reading the call sites tells me what each one is. Tag 8 in mergeFrom is read with input.F() and then input.G(), which are readTag and readUInt32. writeTo calls output.F(1, timestamp_), which is writeUInt32. getSerializedSize calls CodedOutputStream.i, which is computeUInt32Size. The two exception calls e.g() and e.a() are unwrapIOException and asInvalidProtocolBufferException. Each short name has a public protobuf-java counterpart: GeneratedMessage, GeneratedMessage.Builder<Builder>, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor, AbstractMessage.BuilderParent and RuntimeVersion.validateProtobufGencodeVersion. I plan to pass RuntimeDomain.PUBLIC and version 4, 28, 2 to that last one. I still need to check that the project's protobuf dependency matches that version.

The static block that builds the descriptor is the part most worth rewriting, not just renaming. It writes builder fields by hand, such as descriptorBuilder.b = "TeleTimestampInfo" with a |= 1 and then onChanged(). For the message types list it branches on whether a nested repeated-field builder exists. That copies the inner logic of setName, setNumber, setLabel, setType, addField, setPackage, setSyntax and addMessageType. The plain setters do the same job, so I would rather call them than keep the presence bits in the right order myself. Keeping the field-poking code with only new type names would still depend on private builder details, so I am not doing that.

Building the FileDescriptor currently goes through j4_2.j(file, deps, false, false). The public method I'll use is Descriptors.FileDescriptor.buildFrom(file, deps, false), which takes one fewer argument. I need to confirm that the flag I keep is allowUnknownDependencies, so that validation stays as strict as before. The dependency array is empty either way. The failure type b4_2 becomes Descriptors.DescriptorValidationException, which is still wrapped in ExceptionInInitializerError so DESCRIPTOR never stays null. I'll keep the value.getClass() null checks before setLabel and setType. The field name "Timestamp", number 1, LABEL_REQUIRED, TYPE_UINT32, syntax "proto2", and the accessor table entry "Timestamp" all stay exactly as they are. If any of them drifted, tag 8 or the reflective accessors would break.

The hash helper also changes. FileExistenceChecker now comes from app.common, not util, and combineHash is called mixHash there. I need to check that mixHash takes the same (hash, 37, 1, 53) arguments and does the same arithmetic. If it doesn't, hashCode values change and anything that keys on them will notice.

The same translation applies across the package. AiButtonMode, ConfigValue, AiDialogueInfo and the other messages get the same import swap. ConfigValue also loses its clear_2, clear_3 and clear_4 bridge methods and its getDefaultInstanceForType_2 indirection, because the public generic builder types make them pointless. BleMessage's internal descriptors and accessor tables will need the same types. Every class must compile together, since they share those static fields.

Tests should pin down the behaviour that a wrong mapping would break. A message with timestamp set must serialize to tag 8 plus a varint, and parse back equal. An unset timestamp must write nothing, and build() must throw UninitializedMessageException. Parsing input that lacks the field must surface InvalidProtocolBufferException. getSerializedSize must equal the number of bytes actually written. Equal messages must hash equally. Unknown fields must survive a round trip. The descriptor must report one required uint32 field named Timestamp with number 1 under the expected package and proto2 syntax.